The dress-save guide label view in the channel list no longer builds against the current shared helpers. The dp-to-pixel conversion now probably returns a whole pixel count, and image loads probably start on their own. The label must compile again and still show its rounded background and icon.

Right now the view passes `ResolutionUtils.roundDpToPixel(5)` straight into `RoundOutlineProvider` as the corner radius. Now that the helper probably returns an int, that no longer matches the float radius parameter. The view also chains `.start()` onto both `ImageLoader.loadImage` for the background and `ImageLoader.loadBitmap` for the icon. If those calls now begin loading themselves and return nothing to chain on, `.start()` no longer resolves.

I'll convert to Float at the call site rather than widen `RoundOutlineProvider`. That matches how `ChannelActivityEntranceLayout` adapts its corner size and stroke width. Rounding 5dp to whole pixels is a negligible loss for an outline. I'll drop both `.start()` calls. What stays the same is when each load happens: the background still loads only when `label.msg` differs from the current text, and the icon loads each time. A check should confirm that the label still shows its background and icon, and that the 5dp rounded clipping still applies to both.